The coroutine classes kick off their bodies by passing an unclear value, S2.h_2.c, as the initial result, and some callbacks return the same value. Readers can't easily tell that this means "no meaningful value". Use Kotlin's standard unit value instead, so the intent reads plainly and is consistent everywhere.

In CheckAppVersion, f runs g with the scope and continuation, then calls j with S2.h_2.c as the starting result. That argument works only as a placeholder. The coroutine body never computes with it, and the first call into a resumable state machine just needs a Unit-like token. The name S2.h_2.c says nothing about that. I'll import kotlin.Unit and pass Unit.INSTANCE. It's the conventional value for this spot and it removes the dependency on the opaque holder.

Before swapping, I need to confirm that S2.h_2.c really is the Unit singleton and not a separate sentinel. If j or the surrounding machinery compares it by identity anywhere, the swap would change behavior. The same substitution belongs in the sibling loaders and coroutines, and in the return value of the callbacks and handlers that hand back S2.h_2.c. For tests, running f on a few loaders should still produce the same results and failures as before.